The Scheduler screen has a second tab for the external storage scheduler, and its gating is not covered by any test. Two cases matter. Without premium, tapping that tab should leave the user on the first tab and ask whether they want to upgrade; answering no should close the question and open nothing. With premium on a device that has no external card scheduler, the tab should also stay closed and a message should say the kernel does not support it. These paths are easy to break while the screen is reworked, so they should be pinned down.

The scheduler tests already cover applying a scheduler to the external card: cfq ends up in /sys/block/mmcblk1/queue/scheduler and in the scheduler_ext preference. Nothing checks what happens when the user is not allowed onto that tab, or when the device has no such queue. I want the tests to exercise this through the UI the way a user would: open the main activity, go to screen 2, find the TabHost by android.R.id.tabhost, click child 1 of its tab widget, then let things settle with Start.settle(200), because the refusal may be posted rather than handled inline.

For the case without premium, the checks are that the current tab is still 0, that the latest AlertDialog carries the message "The external scheduler is a premium feature. Do you want to upgrade?", and that pressing BUTTON_NEGATIVE through Phone.click dismisses it and starts no activity. I deliberately leave the positive button out of this test, since it would lead into the upgrade flow, which needs its own coverage. For the unsupported case, I delete the fake mmcblk1 scheduler file before opening the activity and put the app in its premium state. The tab must again stay at 0, and the latest toast must read "Your kernel does not support the external scheduler." That tells the user why nothing happened.

The second test changes shared state: it removes a file from the fake filesystem and turns premium on. Each test therefore has to start from a clean phone. I need to look at the per-test setup, which probably calls Phone.reset, and confirm that it recreates the deleted file and clears the premium state. Otherwise the second test could leak into the existing apply test or into the first one. New imports are needed for the dialog shadows, the toast shadow, and java.nio.file to delete the file.